The reply callbacks, including the one that flips an activity's collected state, implement an interface with the unclear name com.a.a.x and a method called a. They should implement the standard Volley response listener so the code reads plainly and fits the usual Volley request API.

CollectCallback currently implements com.a.a.x<ArrayList<Integer>>, and its method a does the real work. It ignores the returned list and checks activity.activity.getIsSubscribed(). When that value is 1, the item is already collected and the reply undoes it. In both branches the icon, the flag and a new Wrapper change together. The logic is fine. The problem is the contract: x and a say nothing about their purpose. Anything wiring this callback into a request is probably better served by com.android.volley.Response.Listener with onResponse.

I'll switch the implemented type and rename the method, keeping the fully-qualified form this file already uses so no new import is needed. The body stays exactly as it is. The same swap has to happen in every other ArrayList<Integer> callback, and the places that construct requests with these callbacks still need a look to confirm they accept Response.Listener. A test should call onResponse once with the flag at 1 and once with it not at 1, and check that the icon, the flag and the Wrapper toggle the right way each time, whatever the list contains.